The date and time picker dialogs on the send-alert screen reach their host activity through `getLifecycleActivity()`. The alert and spot list fragments do the same, and in every case `getActivity()` is the accessor to use. All of these fragments should get their activity through `getActivity()`, with the same behaviour as now. That includes the null checks that guard against a fragment outliving its activity, so the code is consistent and simpler to maintain.

The date picker and time picker fragments in this file call `getLifecycleActivity()` in six places. They use it to build the `DatePickerDialog` and `TimePickerDialog`, to check for a missing activity in `onDateSet` and `onTimeSet`, and to find the `send_alert_activation_date` and `send_alert_activation_time` TextViews. `AlertListFragment` and `SpotListFragment` use the same accessor for preferences, the database helper, receivers, adapters and snackbars. The comment in `onDateSet` says the fragment can outlive its activity, and I take `getLifecycleActivity()` to play the role of `getActivity()` here. I still need to look at where it is declared to confirm that it returns the same thing. Rather than keep that indirection or add a shared helper, I am replacing each call with `getActivity()` directly. That is the standard accessor and leaves nothing extra to maintain.

The null guards have to stay exactly as they are, only switched to the new call. `onDateSet` and `onTimeSet` still log "Activity is null" and return early. The dialog constructors keep their arguments, including the 24-hour flag on the time picker. The UTC parsing and formatting afterwards is untouched. Once no caller is left, the old accessor is probably dead code and I should check whether it can go. A test should confirm that picking a date and a time still fills the two activation fields with the same text. It should also check that a callback arriving after the activity is gone logs and returns without crashing.